The generated view-binding classes, this performance tracker binding among them, depend on a small in-house binding package for their base interface and their child-view lookup. Callers and helpers that expect the standard AndroidX ViewBinding type cannot accept these classes, and the project has to keep a private copy of code that AndroidX already provides. I want this class and its sibling bindings to be ordinary AndroidX view bindings, with the same fields, the same lookups and the same failure behaviour. That lets them work with standard tooling and lets the project drop duplicate support code.

Right now PerformanceTracker implements bindingsupport.Binding. Its bind method walks the layout through a deeply nested chain of null checks, one per child view. Each step calls bindingsupport.ViewFinder.findChildViewById with the rootView and an R.id. Before each lookup it sets the local id, so a failure can report which view was missing. The assignments go through a labelled missingId block, and only when all fourteen lookups succeed does the constructor run. Its arguments are in a fixed order, and a comment warns that this order, not the local names, decides which field each view ends up in.

The problem is the dependency. The only thing tying this class to bindingsupport is the interface it implements and the static finder it calls. The AndroidX viewbinding artifact supplies the same pair, ViewBinding and ViewBindings.findChildViewById. As long as the class keeps the private types, it cannot be passed where a ViewBinding is expected, and the private package cannot go away. StartButtonRowBinding, ImageButtonsBinding and PromoCardBinding move in the same step, so the whole set ends up on one base type.

The replacement here is almost mechanical. In this file the calls to ViewFinder.findChildViewById already have no casts, so the old finder was probably generic in its return type, just like the AndroidX one. I swap the two imports, change the implemented interface, and replace each ViewFinder call with ViewBindings. The nesting, the id bookkeeping, the argument order to the constructor and the mapping of IDs to fields all stay as they are. Changing any of those belongs in separate work, and mixing it in would make the migration harder to review. I considered keeping bindingsupport as a thin adapter over AndroidX, but that still leaves a private type in every signature, which defeats the point. In the sibling files that called ViewFinder.bind with explicit casts, the casts can go, because the generic return type infers the target type.

The edge cases I have in mind concern lookup semantics, not syntax. The AndroidX findChildViewById searches the root's children rather than the root itself. I still need to confirm that the old ViewFinder behaved the same way, and that none of these IDs refer to the root view. A type mismatch between a layout view and a local's declared type still fails with a ClassCastException at assignment, as before, only now without an explicit cast in the source. ViewBinding requires getRoot. The existing root accessor probably returns ConstraintLayout, which is a valid covariant override, but I need to check that it carries the right annotation and signature.

Beyond these four classes, the module has to declare the AndroidX viewbinding dependency if it does not already. Every other class that implements bindingsupport.Binding or calls ViewFinder needs the same treatment, and so does any code that takes a Binding as a parameter type. Only after a search confirms there are no remaining references can the bindingsupport package be deleted.

A test should inflate the performance tracker layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that each field holds the view with the ID the constructor assigns to it. For example, the field named trialVipLabel should hold the view at R.id.icon. A second case should bind a layout missing one of these IDs and check that bind still fails with the missing ID's resource name reported, so that the error path behaves the same as before.